The SDK lacks app-open ads. Adapter wrappers each declare their own revenue precision. Adapters have no way to say which thread their load and show calls must run on. App-open ads should be loadable and showable like interstitials, with revenue reported as the winning bid's exact price, and with adapter calls made on the thread the adapter needs.

Right now AdapterWrapper only declares load(), and each wrapper sets revenuePrecision to "exact" by hand, as InterstitialAdapterWrapperImpl does. The app-open wrapper needs the same value. Every wrapper's revenue is the winning bid's price, so I give the interface a default revenuePrecision of "exact" and drop the per-class overrides rather than copy the line again.

AppOpenAdapterWrapperImpl also has to call the adapter's load and show on the thread the adapter asks for. I add a shared helper next to the interface. It takes a CloudXAdapterThreadRequirement and runs the block through withMainImmediateContext for MAIN, or straight on the caller for ANY. Keeping it shared lets the other wrappers adopt it later, instead of each one branching on its own. The requirement defaults to MAIN on CloudXAppOpenAdapter, which is probably the safe choice for most network SDKs.

Tests should check three things. MAIN runs the block on the main thread and runs it immediately when the caller is already there. ANY runs the block on the caller's thread. Wrappers report "exact" without overriding revenuePrecision.